The activity-pause task still depends on the old holder type and on the local `remote.ObjectWrapper` class. The lifecycle callbacks now hand their tasks an `ActivityCallbacks` instance, and activities sent to the measurement service should be wrapped with the standard `com.google.android.gms.dynamic.ObjectWrapper`. The pause path needs to build and dispatch against that, the same way the stop and destroy paths do.

`CallbackTask` handles three task types. Type 2 is the activity-paused forward, and today it is built from a `ServiceHolder`. It passes `target.host` to the base class, later casts the target back to `ServiceHolder`, reaches `host.service`, null-checks it, and calls `onActivityPaused` with a `new ObjectWrapper<>(activity)` from the local `remote` package. The lifecycle callbacks class is moving to `ActivityCallbacks` and will construct this task directly for `onActivityPaused`. So the constructor parameter and the cast in the default branch both have to become `ActivityCallbacks`. Otherwise the type-2 path either does not compile or casts to the wrong class.

I switch the wrapping to `com.google.android.gms.dynamic.ObjectWrapper.wrap`, which is what the stop and destroy tasks are adopting. That keeps the three lifecycle forwards consistent for the service. Keeping the local wrapper would leave pause as the odd one out.

The other task types and the null-reference check stay as they are. A test should confirm that pausing an activity sends a wrapped instance of that same activity to the service's `onActivityPaused`, together with the task's `b` value.